Several client test classes (Christmas, spins, roulette, intro, minigames) each keep their own copy of the same helpers. These helpers build a server payload host line, find where a text sits on screen, and check whether a text was drawn. Keep one shared version so the copies cannot drift apart.

Today XmasClientTest, IntroClientTest, RouletteClientTest and MinigamesClientTest each build a Gson JsonObject with "op" and "json" and prefix it with "s2c" plus their payload class name. XmasClientTest and SpinsClientTest each copy the same `at` loop over `Game.run("screen")`. That loop throws an AssertionError when the text is missing. Xmas, spins and roulette also each define an identical `drawn` check on the two-space-indented "text @" form. I'll put these in the shared `Game` test helper as static methods: `s2c(payload, op, json)`, `at`, and `drawn`.

Each test that builds a payload keeps its own thin `s2c(op, json)` wrapper. The wrapper passes its own payload name to the shared method. Roulette and minigames still swap single quotes for double before delegating, so that quirk stays local and out of the shared method. Roulette's own `at`-like finder differs, so I leave it alone and only import `drawn`. The existing tests passing unchanged is the check that the output format is identical.